The download-state helpers in FeatureUtils are called by different names across the UI (getDownloadProgress, getDownloadState, getProgressPercent, getFileState, getDownloadStatus), and the download helper's cancel call is inconsistent too. The bookmark room list should use the settled names so every screen reads progress and status the same way.

In the room bookmark list, the row binding reads progress through FeatureUtils.getDownloadProgress and state through getDownloadState, both with the file and a state path taken from resolveStatePath. When the photo thumbnail is used, it calls downloadHelper.cancelUpdate. The other screens are being moved to getDownloadPercent and getFileStatus. Some already call getFileStatus, such as the secret preview activity. This file should do the same so it keeps compiling against the consolidated helpers and behaves consistently.

I am only swapping call names here. The arguments stay the same, and the later state checks and visibility logic stay untouched. On the helper side, cancelUpdate becomes removePending with the same thumbnail URL and holder, and the update branch stays as it is. I still need to check that getFileStatus returns the same codes getDownloadState did, because the error and downloading branches depend on those values. A test should pin down progress, error and downloading visibility for each state code, and confirm that pending updates are dropped when a photo thumbnail is shown.